The app's HTTP traffic always goes to the hard-coded production API host. Some code also builds absolute addresses to other hosts, so there is no way to aim the client at a local mock or staging server for testing. We want one setting, the "api.base.url" system property, that sends every request to that server's scheme, host and port, whatever host the calling code named. The path and query stay as they are. When the property is not set, requests should go exactly where they go today.

Right now the Retrofit instance in RetrofitProvider uses a fixed baseUrl string. The OkHttp clients it builds carry a header network interceptor, a cache and, in one builder, logging and offline-cache interceptors. Nothing in them can redirect a request. Changing the Retrofit base URL alone would not be enough, because absolute URLs passed to Retrofit methods bypass the base URL. HttpClient in the onwardssdk package also builds its own OkHttpClient and calls full URLs directly. So the redirection has to happen at the OkHttp layer, where every request passes through.

I'll add a public static createBaseUrlInterceptor that reads the "api.base.url" property on each request. If the property is unset, the request passes through untouched. If it is set, the interceptor parses it with HttpUrl.get and keeps the original URL's path, query and fragment, swapping in only the scheme, host and port. Setting the port explicitly matters: after a scheme change OkHttp would otherwise use the new scheme's default port, for example 80 on an http mock. I register it as an application interceptor, not a network one, so it runs before the cache lookup and before the header interceptor. I add it to both client builders in RetrofitProvider and to the builder in HttpClient, and I also point the Retrofit baseUrl at the property with the current host as the default. One edge case: an invalid property value makes HttpUrl.get throw on every request. That is probably acceptable for a developer-only setting, but it is worth knowing.

A test should check three things. With the property set, a request to an absolute URL on an unrelated host reaches a mock server, with the path and query unchanged. With the property cleared, the URL is not touched. A scheme change from https to http uses the base's port.